The launcher is being rebuilt around a new activity, and it now describes each emulator drive with its own drive structure. The filter that picks out a drive's mount, image-mount, boot and drive-switch lines in the config's [autoexec] still reads the old drive-letter field, so it no longer fits. It has to work against the new drive description, with matching behaviour unchanged, so that drive edits keep replacing the correct lines.

MountLineFilter normalizes a line by trimming it, collapsing whitespace and lower-casing it. It then checks whether the line starts with "mount x", "imgmount x", "x:" or "boot -l x", where x is the drive's letter in lower case. For the letters "C" and "D" only, it also accepts "imgmount" followed by the drive number. That number is the letter's character code minus 65, which gives 2 and 3. All of this reads this.drive.driveLetter. The drive class the activity now supplies stores the letter as `letter`, and its comment says it is kept in upper case. The filter only needs to switch to that field. I am keeping the logic as it is and not merging it with the new type, because the other filters and dialogs probably depend on this shape.

The check for C and D is case-sensitive. That still holds only because the new field is documented as upper case, so a lower-case letter would quietly lose the numeric match. A test should pin down that a C drive matches "imgmount 2 …", "mount c …", "C:" with extra spaces, and "boot -l c". It should also check that a drive such as A rejects a numbered imgmount line. Any other code that still uses driveLetter needs a look as well.